The colour helpers in this theme utility still look up colour resources by handing a context and a resource id to a standalone two-argument helper. Elsewhere in the app, such as the read-receipts and contact screens, colour lookups are moving to a receiver-style call made on the context itself. As long as this file keeps the old form, lookups stay inconsistent, and it blocks retiring the two-argument helper. Every colour this utility returns must stay exactly the same, including the "#RRGGBB" strings and which theme wins.

This object turns theme state into colours. Two fields, appThemeColor and appDarkThemeColor, are read once from R.color.cliq_first and R.color.cliq_statusfirst when the object is first touched. The methods getToolBarColor, getChatBubbleRight, the theme-colour resolver, the snack bar shade method, getAppColor(themeNo), the dark-colour resolver, getDarkThemeBlueColor and getDarkAppColor(themeNo) all fetch a colour resource. Each one then masks it with 0xFFFFFF and formats it with "#%06X". Every one of those fetches goes through color(CliqSdk.appContext, R.color.x). In several places the call is broken across two lines, with the context and resource id on a line of their own, which makes these chains of if-statements harder to read than they need to be.

The need is consistency, not a bug. Other call sites are switching to a lookup called on the context, for example this.color(R.color.cliq_invisible) in the contact screen and this.color(...) for the toolbar and search colours in the read-receipts screen. If this utility keeps the two-argument call, the old helper has to stay around only for this file. So I will rewrite each lookup as CliqSdk.appContext.color(R.color.x). Where the old call spanned two lines, I can put it back on one line next to its format call.

I am choosing a plain mechanical rewrite over something tidier. The repeated `String.format("#%06X", 0xFFFFFF and ...)` pattern clearly wants its own helper, and the `when` blocks in getAppColor and getDarkAppColor could become maps keyed by theme number. But folding those changes into the same pass would mix a call-style change with a restructure and make it harder to check that nothing moved. I will keep the control flow exactly as it is: the dark theme wins over a custom theme, a custom theme wins over the theme number, and CliqSdk.appThemeColor short-circuits both getAppColor(themeNo) and the dark resolver before any of that.

There are a few edge cases to respect. The two eager fields still resolve when the object is first used, so CliqSdk.appContext must already be set by then, as the doc comment says. Putting the receiver on the same line does not change when that happens. The mask still drops the alpha byte, so a colour like 0xFF1A73E8 still formats as "#1A73E8". Theme number 1, and any number outside 2 to 6, still falls through to the default colour. In the snack bar method, dark mode still returns early, and only theme 6 gets cliq_sixth_shade_2. A null cliqUser is still passed straight to the theme lookups, as before.

Other files have to follow. The read-receipts and contact screens already change in step. I still need to search the project for any remaining two-argument color(context, id) calls and check whether anything still needs the old helper before removing it. I also need to check whether this file still imports the old top-level function; if so, that import should go so the receiver form resolves cleanly. VectorDrawableCompat and the other imports are untouched.

A test should pin down that the output does not change. For each theme number from 1 to 6 and one outside that range, getAppColor and getDarkAppColor should return the same "#RRGGBB" strings as before, built from the matching cliq_* and cliq_status* resources. getDarkThemeBlueColor should still return cliq_seventh. For the toolbar and chat bubble methods, a dark-theme user should get the bluedark resources, and a user with a custom theme should get ThemeUtil's colour. When CliqSdk.appThemeColor is set, it should still override everything in getAppColor(themeNo) and the dark resolver.